Every view lookup in the activity binding classes is still written with an explicit cast, such as (ImageView) or (TextView), even though ViewBindings.findChildViewById already hands back the declared field type. The casts repeat the type stated on the left-hand side and clutter dozens of near-identical lines across the binding classes, this one included. The lookups should read without the redundant casts. Behaviour must not change: a missing view still breaks out to the missing-ID error, and a view of the wrong type still fails with ClassCastException.

In this binding's bind method, a labeled block named missingId walks the child IDs one by one. For each, it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out if the result is null. Because findChildViewById infers its return type from the assignment target, the casts add nothing, so I can drop them and rely on inference. That covers backBtn, backBtnLayout, infoView, loadingView, newVerView, pBar, status and updLogView. The null checks and the break-on-missing flow stay as they are.

The comments need care. The one above pBar says a view of another type "fails the cast with ClassCastException". Once the cast is gone that wording is inaccurate, but the behaviour it describes does not go away. The generic method's result is erased, so the compiler inserts a checkcast at the assignment, and a non-ProgressBar view still throws ClassCastException there. I'll reword it to talk about the assignment rather than a cast. The comment at the top of the block, about id still holding its ID at the break, stays correct as written. The same comment adjustment applies wherever a binding has one, for example on privacy_list and more_view_pager. Direct casts of rootView itself, like ConstraintLayout initActivityView, are not calls to findChildViewById and keep their cast.

This should compile to equivalent bytecode. One thing still needs a look: whether every binding class, including ones I haven't opened yet, uses the generic overload, since a raw View return type would break compilation without the cast. A test should pin down three things: binding fails with the missing-ID message naming the first absent view, a mistyped view under pBar throws ClassCastException, and a correct layout binds every field.